Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 17, 19, 21 and 23. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the check to a named platform version. In the video view, the four background-setting branches for the ticket buttons, the send button and the ad title compare against a raw 16. Every such check should compare against the named platform version instead, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In this view, four places build a StateListDrawable or state drawable and then pick between setBackgroundDrawable and setBackground. The choice depends on whether Build.VERSION.SDK_INT is below the literal 16. The views involved are ticket, ticket_fullscreen, txt_send and advTitleText. The logic is fine. The trouble is only that 16 is a magic number, and the same pattern of raw API numbers shows up in many other classes.

Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so it is the right replacement, and I keep the comparison operator as it is. Keeping the strict "<" matters. On API 16 itself the code must still take the setBackground branch, and only older devices use the deprecated setter. I could instead fold the four branches into one helper, or use ViewCompat.setBackground. Either would be a wider refactor that brings in new code paths. The task asks for readability with identical behaviour, so a literal-to-constant swap at each site is the smallest faithful edit. Each numeric literal maps to its named constant: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. Because the constants are compile-time ints with the same values, the bytecode comparisons are unchanged.

The same replacement has to go into the other classes that compare SDK_INT against literals. I should search the project for remaining "SDK_INT" comparisons with numbers so that none are missed. No test can observe a difference, since the values are identical. A reasonable check is that the project still compiles, and that on an API 16 or newer device these buttons still show pressed and normal backgrounds. Lint may also stop flagging the raw-number comparisons.